The order-payment test can enter an old SMS code. When the member's phone already received a code earlier in the run, the wait passes before the new code arrives, so the test types a stale code and fails at random. It should wait for, and use, the code from this request.

Today the YuePasswordActivity step in OrderTest clicks the get-code button and waits until StubBackend.smsCode(MEMBER) is non-null and the button is disabled. It then reads smsCode(MEMBER) again after typing the password. smsCode returns the newest "SMS <phone>" line from the server log, and that log probably builds up over the run. So once MEMBER has any earlier code, the non-null check is true at once. The wait then rests only on the countdown disabling the button, and the code read back may be the previous one.

The same click, wait and read sequence appears across several test classes, so I am making one shared helper on AppTest rather than patching each copy. It counts the codes already logged for the phone, clicks, waits until the count grows and the button is disabled, and returns the newest code. That means StubBackend needs a way to list all codes for a phone, with smsCode kept on top of it. In OrderTest the verify-code field gets filled from that result before the password is typed. The test should show that the wrong-password toast and the later successful payment both use the freshly sent code.